The AppHelper helper that picks the background for the pick-up/return spec label on SKU rows is named getBackgroundRes2. The name says nothing about its purpose, so callers can't tell it apart from the other background helpers. It should get a descriptive name, with no change in behaviour.

Both UpdateSkusAdapter and UpdateSkusAdapter2 set the background of tv_sku_color_size by calling AppHelper.getBackgroundRes2(item.order_type). That helper returns basic_background_01 when orderType is 0 and basic_background_02 otherwise. Its doc comment already calls it the background for the pick-up/return spec label, but the "2" suffix hides that. I'll rename it to getSkuBackgroundRes so it reads like the SKU label it serves and sits clearly apart from getBackgroundReduce. A deprecated alias would be the other option, but the helper is internal, so a clean rename with the callers updated is simpler.

The mapping stays as it is, including every non-zero order_type going to basic_background_02. Only the name and the call sites change. Beyond the two adapters, I still need to search the project for any remaining getBackgroundRes2 callers, because the build will break on any I miss. A test only needs to confirm the same drawable is returned for orderType 0 and for a non-zero value.